On the translator screen, some one-shot UI events fire only once. A second VIP upgrade prompt, a repeated hide-input or reset-input request, a re-opened language picker, a repeated toast or a second read-aloud tap on the same text is silently dropped. Every user action that triggers one of these events should take effect every time, not just the first.

The view model pushes events into uiState, which is a StateFlow, and a StateFlow skips any value equal to the one it already holds. ShowVipUpgradeEvent, HideInputEvent and ResetInputEvent are objects, so emitting the same singleton twice in a row is dropped. The data-class events compare by content, so a second toast with the same message, a second TTS request for the same text, or reopening a picker on the same language code is also swallowed. I could switch to a SharedFlow or Channel, but that changes how the collector reads uiState. It is simpler to make the one-shot events unequal to each other. The three objects become plain classes. The content-carrying one-shot data classes get identity equals and hashCode.

In this view model, that means constructing fresh instances at the three call sites: the trial check, the hide-input branch and VipEntryClick. The collector's match on these types probably uses `is` already and should keep working, but I'll check it. Tests should prove that the picker opens again after being closed and that a second read-aloud tap on the same text shows its toast again.